The load-money source selection screen has three faults. It crashes on open when the incoming intent carries no SFGroupType extra. When the favourites fetch fails because the session has expired, it shows a generic "Something went wrong" error instead of taking the user back to login. When list rows are scrolled and recycled, some real items lose their icon. The screen should open without the extra, handle an expired session as a login prompt, and always show icons on non-heading rows.

In the extras branch, `sfGroupType` is read with `getSerializable`, which returns null when the key is absent. The code then calls `getName()` and `getId()` on it right away, so a missing extra throws a NullPointerException. I'm guarding those two debug builders with a null check, matching the existing `else if (sfGroupType != null)` branch. Any later use of a null `sfGroupType` probably still needs a look. After `t2.join()`, the worker only checks `activity.hasError` and throws a plain Exception. I'm checking `activity.authExpired` first and throwing `WibmoAuthExpiredException("Please login")`, so the existing handling for that exception type can route the user to login. That depends on the favourites thread setting `authExpired`, which I still need to verify, along with how the caller treats this exception.

The adapter's getView hides `lmlsr_img` for headings and "N/A" rows but never makes it visible again. A recycled view that was once a heading keeps an invisible icon on a normal item. Every reuse path has to reset the state, so I'm adding the else branch that sets it to VISIBLE, rather than inflating fresh views each time. Tests should cover three things: opening the screen without the extra does not crash, an auth-expired favourites fetch raises the auth exception and not the generic one, and scrolling a mixed list keeps icons visible on normal rows.